When LobManager writes into a LOB that already holds content, the old content is not fully replaced. For the non-Oracle branch, such as MS SQL, writing "novo" over "texto antigo" leaves the tail of the old text behind. The same happens for BLOBs, including the in-memory BlobColumn. The in-memory BlobColumn also treats positions as zero-based, which breaks the JDBC convention where the first byte is position 1. On Oracle, CLOB text goes through the platform charset into an ASCII stream, so non-ASCII characters can be mangled. After a write, a LOB should hold exactly what was written.

In LobManager's second branch (case 1), writeToBLOB calls blob.setBytes(1, byteArray) and writeToCLOB calls clob.setCharacterStream(1L) and writes the chars. Both write from the first position over whatever is already there. They never shorten the LOB, so a shorter new value leaves the end of the old one in place. A CLOB from the SQL Server driver behaves this way. The Oracle branch already trims to zero before writing, so the fix is to match it: when length() is greater than 0, call truncate(0) before writing. I check the length first so that an empty LOB gets no truncate call, in case a driver dislikes truncating an empty value.

BlobColumn.getBytes treats pos as zero-based. Its shortcut for "whole content" checks pos == 0, and the copy starts at pos. Once LobManager calls setBytes(1, ...) on an in-memory blob, that blob has to follow JDBC's rule that position 1 is the first byte, or the data lands one byte off. So getBytes moves to 1-based positions: the shortcut checks pos == 1 and the copy starts at pos - 1. The existing test's calls to setBytes and getBytes need the same shift. I expect setBytes in BlobColumn needs the matching change too; I still have to check that. Any other caller that passes 0 to these methods also needs a look.

For Oracle CLOBs, wrapping getAsciiOutputStream in an OutputStreamWriter with the default charset is wrong for text. I switch to getCharacterOutputStream and write the chars to it directly, which also lets me drop the OutputStreamWriter import.

The CLOB test needs a CLOB that already has content and writes in place. I build one with a java.lang.reflect.Proxy over a StringBuffer. It answers length and truncate, and for setCharacterStream it returns a StringWriter that replaces text from the given position when closed. Writing "novo" over "texto antigo" must leave exactly "novo". For BLOBs, I use an MS_SQL LobManager, take an empty in-memory blob from buildEmptyBlob, write "conteúdo antigo" and then "novo", set it on a column, and check that it reads back "novo". The shifted in-memory test checks the 1-based offsets, including a partial read from position 2.